The audio player class in app.connectivity carries an unreadable name, jk1KZuuxPYQSxzod, that says nothing about what it does. Anyone reading MainActivity, ConnectivityReceiver or PlayerTask has to look up the class to learn that it is the audio player. It should have a plain, descriptive name so the launcher and receiver code read clearly. Behaviour must not change.

MainActivity declares a field of type jk1KZuuxPYQSxzod, named audioPlayer, and builds it with the activity as context. The class itself is already documented as the audio player. It holds a main-looper handler and a lastAction, and its constructor registers a kind-6 ConnectivityReceiver for CONNECTIVITY_ACTION. Only the type name is opaque; the field name and comments already call it the audio player. So the fix is a straight rename to AudioPlayer. I'm not adding a wrapper or alias type, because that would leave two names for one thing.

Every reference has to move together or the package won't compile. That means the MainActivity import, field and constructor call; the ConnectivityReceiver constructor overload and the cast in the case-6 branch; the PlayerTask field and constructor; and ConnectivityReceiverTest. The class file gets a matching name. The kind number 6 and the handler posting stay as they are. Other callers of the old name elsewhere in the project probably exist and still need a grep. The existing test, which checks that player work runs on its handler after onReceive, should pass unchanged apart from the type name.